When the app is restored after the process is killed or the activity is recreated, the headlines screen with three tabs (campus headlines, school style, tutoring hot topics) breaks. The restored child fragments come back on screen, but switching tabs creates new copies on top of them. The result is overlapping lists and wasted work. After a restore, each tab should reuse its existing list fragment so only one shows at a time, the same as on first launch.

In onCreateView, when savedInstanceState is non-null, I only read curIndex back. The three fields allNewsFragment, schoolStyleFragment and tutorHotFragment start out null again. The child FragmentManager, though, has already re-added the QiLinListViewFragment instances it saved. So when the tab-switch code finds a null field, it builds a new instance with newInstance and calls transaction.add into R.id.id_content, while the old ones are still attached. The hide logic works on the fields, so it never touches the orphaned restored fragments. That is why they overlap.

The fix is to give each fragment a stable tag when it is added, and to look them up by that tag in the restore branch. I can reuse the type strings I already pass to newInstance ("POST_ACL", "POST_SHOT", "POST_FHOT") as tags, so they are easy to match. findFragmentByTag on getChildFragmentManager() returns null for any tab the user never opened. The existing null check then still creates that tab lazily, which is the behaviour I want. Another option is to remove every restored child and rebuild from scratch, but that throws away list state, so a lookup is better.

The lookup has to use the child manager, because that is where the fragments are added. A test should rotate the screen or kill the process on a non-zero tab, then switch through all three tabs. It should check that the content container holds at most one fragment per tag, and that exactly one is visible.